The editor's placeholder image cropper no longer matches the updated ImageCropper contract: the shape of the preload ratio list and of the cropping-state query have both changed. The placeholder must follow the new contract so the editor builds, while still doing nothing and never reporting cropping.

ImagePickerEmptyCallback is a do-nothing ImageCropper. Today its preload takes a List<PresetRatio> and defers to super.preload, and it exposes isCropping as a property whose getter returns false. The ImageCropper contract probably now declares preload with an untyped List<*> and isCropping as a plain function. If so, neither override matches any more, and the PresetRatio import has no use here.

I could leave preload with an empty body, since the class is a no-op anyway. But the old code deliberately ran the inherited default, so I route it through PickResultHandler.handlePickResult(this, context, ratios) instead. That class probably holds the shared preload behaviour now. Because the list is untyped, the handler has to cope with any element type and with an empty list; I still need to confirm that. isCropping becomes a function that keeps returning false. Other ImageCropper implementers and any caller that reads isCropping as a property probably need the same update. A test should check three things: isCropping() is false, isReady keeps its current result, and preload with an empty list forwards to the handler without throwing.